The add-reminder screen no longer works against the current layout and package structure. It refers to day checkboxes, a submit button id, a time container id and a `TreatmentType` import that don't match what the layout and package now provide. Users should be able to do three things on that screen: tick the days a reminder repeats on, tap the time area to choose a time, and submit. Reminders are stored on the phone and their alarms are set from this form, so it has to build and behave the same way the edit screen does.

Right now `getSelectedDays` reads seven binding fields named `mondayCheckBox` through `sundayCheckBox`. It turns the checked ones into the short day strings, starting with "mon". `onClick` sends `R.id.button_submit` to `submitReminder()` and `R.id.container` to a `TimePickerDialog` that starts at 08:00 in 24-hour mode. The class imports `TreatmentType` from `chronic`. Those names probably match neither the generated binding for the form's day chips nor the layout's ids, and `TreatmentType` now lives under `app.chronic`. The edit screen is moving to that package and to `R.id.submit_button` in the same step.

The fix is to point each day at the chip that carries it, move the click ids to `R.id.submit_button` and `R.id.container_layout`, and update the import. I'd keep the existing day-string logic and the time-picker behaviour as they are, rather than reshaping the form, so the presenter still gets the same list. The chips have ordinal names, not day names, and the order is not Monday first. Monday is `secondChip`, Tuesday `sixthChip`, Wednesday `seventhChip`, Thursday `fifthChip`, Friday `firstChip`, Saturday `thirdChip` and Sunday `fourthChip`. I still need to confirm that against the chip labels in the layout, because a wrong pairing would silently store the wrong days. When no chip is checked, the list stays empty and the presenter rejects it for repeats, as before.

A Robolectric test should open the reminder activity and start adding a reminder. It should check all seven day chips and submit. Then it should verify that the list shows the entry, the stored days match the chips picked, and one alarm is set per stored time. It should also open the time picker from the container and confirm the 08:00 default.